The photo-input binding in the chat module still looks up its layout and child ids through `AppResources` and finds children through a helper, `N1.a_2`, whose purpose is unclear. The text-input binding already uses `ViewBindings.findChildViewById`, so the chat bindings and views are inconsistent and harder to read. Every binding and view in the module should resolve resources through the module's `R` class and find children through the androidx view-binding lookup. Behaviour must not change: the same views are required, checked in the same order, and a missing one is still reported the same way.

Today `ChatChannelActionInputPhotoBinding.inflate` inflates `AppResources.layout.chat_channel_action_input_photo` without attaching it, adds it to the parent only when `attachToParent` is true, and then binds. `bind` runs a nested chain of eight lookups, from `buttonsContainer` to `textMessage`, each through `a_2.a(view, id)` and cast to the expected widget type. The `id` variable is reassigned before each lookup so that a failure can name the first missing view, as the class comment says. The root is cast to `LinearLayout` only after all eight children are found.

The problem is not a runtime bug. It is that resource and lookup access here goes through two indirections that nothing else in the module needs. `ChatChannelActionInputTextBinding` already calls `ViewBindings.findChildViewById` while still reading ids from `AppResources`. The photo, bulletin and image-view bindings use `a_2`, and `InputTextReplyView` calls `findViewById` with `AppResources` ids. I want one convention everywhere: ids and layouts come from `br.com.cylerel.vistorias.chat.R`, and child lookups come from `androidx.viewbinding.ViewBindings`. That is what anyone reading an Android view binding expects.

I am keeping the edit mechanical. One option is to rewrite these bind methods into the labelled-break style the text binding uses. Another is to keep `a_2` as a thin wrapper that delegates to `ViewBindings`. I am doing neither. Restructuring would make a behaviour-preserving change harder to review, and a wrapper would keep the unclear name alive. So I only swap the import, the resource class and the lookup call, and I leave the explicit casts in place. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep the nesting and variable names exactly as they are.

The edge cases are the ones the structure already handles. A missing child yields null, the chain stops, and `id` still holds the id of the first missing view. The check order and the point where the root is cast stay the same, so a layout whose root is not a `LinearLayout` still fails only after every child has been found. Before relying on this, I need to confirm that `a_2.a` really returns null for a missing child, the way `findChildViewById` does, rather than throwing. I also need to confirm that every name in `AppResources.id` and `AppResources.layout` exists under the same name in `R`. The same swap has to happen in `ChatChannelActionInputTextBinding`, `BulletinChannelEmptyLayoutBinding`, `BulletinChannelItemViewBinding`, `ActivityImageViewBinding`, `InputTextReplyView` and the other users. After that I should search for any remaining `AppResources` or `N1.a_2` imports, and check that the module declares the view-binding dependency.

A test should inflate the photo layout, bind it, and check that all eight fields are non-null and of the right types. It should also check that `inflate` attaches the root only when `attachToParent` is true. For failures, the test should bind a layout that lacks one child, say `previewDelete`, and check that the error reports that id's name. That pins down that the order and the reporting survive the change.